On the received-codes report list, scrolling quickly or reloading while older page requests are still in flight can corrupt the list. A late reply for an earlier page can wipe the list or append items in the wrong place, because the handler trusts whatever page was last requested. Stale replies should be ignored, and each reply should be handled by the page it actually belongs to.

Right now `onLoadMore` sets `currentPage` before calling `reportDprocessed`, and `onNext` decides between replacing the list and appending by checking the field `currentPage`, not the `page` the request was made for. If a page-1 request is slow and the user has already triggered page 2, the page-1 reply reaches `onNext` with `currentPage` equal to 2. It is then treated as an append. The reverse case is also possible: a late page-2 reply can arrive after a reset to page 1 and replace the whole list.

I want `onNext` to first drop any reply whose `page` differs from `currentPage`, and then branch on `page == 1` instead of on the field. This is simpler than cancelling the earlier subscription. I still call `setLoading(false)` before the early return. Whether that is right when a newer request is still loading needs a look. The comment in `onLoadMore` also has to say that `onNext` reads its page argument. A test should fire page 1 and then page 2, deliver page 1 late, and check that the list does not change.